The attendance report copy made in AttendanceReportManager misses fields and shares lists with the original. It is written out field by field, so any field later added to InternalReportModel is silently left out of the copy. List fields such as wifiErrors or receivedCodes may end up referencing the same objects as the source, so later edits to one show up in the other. The copy needs to carry every field the server and the local store see, with its own data, so reports stay complete and independent.

Right now copyReport builds a new InternalReportModel and assigns each field from the source by hand: device, model, os, the timing fields, wifiErrors, receivedCodes, failureCode and the rest. That has two weaknesses. First, the list is kept by hand, so a field added to the model later simply never gets copied unless someone remembers this method. Second, the assignments are plain reference copies. Fields like wifiErrors, receivedCodes and permissions are probably lists or objects, so the copy and the source share them. If the live report keeps changing after a copy is taken, the copy changes too.

Since the report is already sent and stored through Gson, the simplest faithful copy is to serialize the source with Gson and parse it back into an InternalReportModel. That copies exactly the set of fields that reach the server and the store, and nested lists come back as fresh instances. A copy constructor or a clone method on the model would still need its own field list, so it would not fix the drift problem. Gson is used with default settings, which I assume matches how reports are serialized elsewhere. If the project uses a configured Gson instance with custom adapters or naming, I should check that and probably reuse it. Transient or otherwise excluded fields will not survive the round trip. That fits the intent, but it is a behaviour change from the hand copy. Null fields stay null. The cost is small at the rate reports are made.

A test should fill every field, lists included, copy the report, and check two things: the two serialize to equal JSON, and changing a list on the source leaves the copy unchanged.